The run-data classes check sample values through a scattered set of near-duplicate helpers. Some names are vague (isValidSteps, isValidMeasure, isValid), and some are misleading (isValidStepsPM, isValidDouble, isValidFloat). Live run state is also read from a general app-state holder instead of from the run model that owns it. I want the validity checks consolidated under clear, consistent names and run state read from the run model. This makes the data code easier to read and keeps its call sites uniform.

In StepRunData, refresh() decides whether a live reload is needed by asking AppState.getRunState() whether the active run is Running. The range computation filters samples with AppUtils.isValidStepsPM on the grade field and isValidMeasure on distance and descent. The delta pass checks isValidSteps on longAltitude. Sibling classes such as HeartRateDataSet and RunAltitude use yet more variants: isValidDouble, isValidFloat, isValid and isValidDescent. The plain "is this number a real value" checks become a single isValidValue. The two step checks that may carry their own rules get descriptive names: isValidStepCadence for the per-minute grade and isValidStepCount for the accumulated count in longAltitude. Run state moves to RunModel.getRunState(). Collapsing the step checks into isValidValue too would be tempting, but it risks dropping whatever extra bounds they apply, so I keep them separate and only rename them.

The renamed and merged helpers in AppUtils and RunModel must exist before these call sites compile. I should confirm that each merged helper accepts the same sentinel values as the one it replaces, for both float and double arguments, so that min/max ranges and step accumulation don't silently change. Tests should pin down that invalid sentinels are still excluded from the ranges. They should also check that refresh() still reloads only when the row count exceeds capacity or the run is live.